Image loading through GlobalConfig goes by several names that seem to do the same job: `load`, `loadImage` and `loadImageWithOptions`, some taking a params object and some not. Call sites such as the guard list's top-three header and its rows pick one at random, so readers cannot tell whether behaviour differs. I want one clear name for "load with these options" and one for "load with defaults", used consistently everywhere, with no change to what users see.

In the guard list fragment, the three header avatars and each row avatar are loaded with `GlobalConfig.getInstance().load(context, view, url, createTipParams())`. The URL comes from `getSmallThumbnailUrl(item.avatar)`. Elsewhere the same four-argument call is spelled `loadImage` or `loadImageWithOptions`, and there are three-argument forms with no params. Nothing in the call sites explains why there are three names. I don't yet know whether they are plain aliases or differ in small ways, such as placeholders or caching, so I need to check the GlobalConfig implementation before merging them.

My plan is two explicit methods: `loadUrlWithOptions` for calls that pass a params object (tip or zero params), and `loadUrlDefault` for calls that pass none. Keeping `load` as an overloaded name would make the with-params and default cases easy to confuse again. In this fragment every call passes `createTipParams()`, so all four become `loadUrlWithOptions` with the same arguments. Context, view, URL and params stay exactly as they are, so the results on screen should not change.

The wider work is moving every caller across the app: providers, adapters, the first-charge popup and the gift adapters. Some pass an `Object` avatar rather than a String, so the new signature has to accept that. Once nothing calls the old names they can probably go, but I'll search the whole project first. A compile of all modules is the main check. Beyond that, a small test should confirm that the options variant passes the given params through to the loader, and that the default variant uses default params.